The route modules can't agree on what the application context is called. ActivityRoutes takes Subscriber.AppContext. Other route files import it from Application, ApiServer, Main or app, and chat routes use AppContext.AppContextApi. A few files have no package at all. I want every route module to take one shared services type from one place, so the wiring compiles and the HTTP behaviour stays the same.

ActivityRoutes refers to Subscriber.AppContext in five signatures. These are the public routes entry point, withActivityOwnership, stopActivity, injectCue, and the attachment handler. Inside them it only reads members off the value, for example appContext.config in the attachment path and the lookups that withActivityOwnership performs. Changing the declared type is therefore enough, as long as ServiceDefinitions.Services exposes the same members. I still need to check that config and the stores used for the activity, conversation and owner lookups exist on Services under the same names.

Across the project, most files import ServiceDefinitions.Services under the alias AppContext and leave their bodies alone. An alias import would also work here. ActivityRoutes already qualifies the type inline, though, so I'll spell out ServiceDefinitions.Services directly, as KnowledgePipelineRoutes and ChatRoutes do. That also avoids any clash with a leftover AppContext name somewhere in scope. I'm leaving ownership logic, status codes and the NotificationHub parameter untouched. Whichever caller builds routes now has to pass a Services instance, so the caller probably needs updating along with ModuleContextImpl and HeftyModuleLoader.

Since behaviour shouldn't move, the real check is that the whole project compiles. After that, the existing route tests should still show the same outcomes. A missing activity or conversation should give 404, a store failure 500, a foreign owner 403, and stop, cue and attachments should work for the owning session. Any test fixture that builds a Subscriber.AppContext needs moving to Services.